The location item in the bottom navigation has a test for the normal path: with a known location, tapping it opens a geo: map intent. There is no test for the case where location is switched off on the device. Then the user should get a dialog, and confirming it should take them to the system location settings so they can turn location on. Without a test, a regression here could leave users stuck with no way forward, and nobody would notice. I want that path covered.

The existing test sets a last known location, taps R.id.navigation_location and checks that the next started activity is an ACTION_VIEW with a geo URI. Nothing covers the opposite branch, where both the GPS and network providers are disabled. I only plan to add a test. The activity probably already shows an androidx AlertDialog in that case, with a positive button that starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. I still need to check that in SearchMainActivity, because the test depends on the dialog being the appcompat AlertDialog and on the positive button being the one that opens settings.

In the test, I turn off both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager before starting the activity. Turning off only one provider might still count as location on, depending on how the activity checks it. After the click, I get the dialog from ShadowDialog.getLatestDialog() and cast it to AlertDialog. Then I click the button for DialogInterface.BUTTON_POSITIVE and idle the main looper so any posted work runs. Last, I assert on the action of the next started activity.

The test should pin down the actual result, namely that the settings intent is launched, not just that some dialog appeared. I match on the intent action only, not the whole intent, so flags the activity might add don't make the test brittle. This needs new imports for DialogInterface, Settings, AlertDialog and ShadowDialog.